The data-binding implementation for the service bottom sheet recognises its transportService variable only by the literal number 7. The same literal is used again when it announces that the property changed. That number is only correct while the project's binding id table happens to give transportService that value. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and change notifications go to the wrong id. I want this binding, and the sibling bindings, to refer to the variable by its symbolic id so they stay correct as the id table changes.

In BottomSheetBehaviorServiceBindingImpl, setVariable accepts a variable only when variableId equals 7. It casts the value to TransportService and passes it to setTransportService, and any other id makes it return false. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(7). Two comments say that 7 is the transportService id and that it matches what setVariable accepts. Those comments exist because nothing in the code itself links the number to the variable.

That link is the problem. The number belongs to the project's BR id table, and the file does not even import BR. If the table is renumbered, for example because another bindable variable is added, transportService gets a different value. This class would then reject it in setVariable, which fails silently because the method only returns false. Observers listening for BR.transportService would also stop seeing the change. The sibling bindings have the same coupling. BottomSheetDetailServiceBindingImpl and RowViewHolderTransportRequestBindingImpl also use 7. ActivityTabGroupBindingImpl uses 9 for showFabButton and 0 for the all-fields case in onChangeBottomSheetDetailService. I want all of them to move together. If only some move, they can end up disagreeing.

One option is to keep the literals and tighten the comments. That still leaves the number as the source of truth, so the comment drifts the first time the table changes. Importing com.valriren.hoteles.BR and comparing against BR.transportService is better, because the compiler resolves the value and it always matches whatever the table says. BR fields are constants, so the comparison and the notifyPropertyChanged call behave exactly as before while the value is still 7. Once the check names itself, the explanatory comments about 7 are no longer needed, and I can shorten the one that says which id is accepted.

While I am in executeBindings I also want to fix some local names that mislead. transportServiceDistanceTravelInt0 and transportServiceDistanceTravelIntInteger0Int0 suggest a fallback-to-zero expression that the code does not contain. The first simply holds getDistanceTravel() and the second holds the result of ViewDataBinding.safeUnbox on it. The duration pair has the same issue. I will rename them after what they hold: transportServiceDistanceTravel and a name that records the safeUnbox of it, and the same for duration. This is purely a rename. The values, the null-guarding order and the arithmetic stay the same.

The edge cases keep their current behaviour. safeUnbox turns a null Integer into 0, so a missing distance or duration still formats as 0 after the integer division by 1000 or 60, and truncation still happens. The dirty-flag masks are untouched: 0x1 for the variable, and the 0x3 check that gates the view updates. A TransportService passed under some other id still returns false. A wrong-typed object under the right id still throws ClassCastException from the cast.

A test should pin the contract to the symbol rather than the number. setVariable(BR.transportService, service) returns true and stores the service. Any other id returns false. A non-TransportService value under BR.transportService throws ClassCastException. A property-changed callback registered on the binding receives BR.transportService after setTransportService. Binding a service whose distance and duration are null shows the 0 values in distanceTextView and timeTextView. I will run the same setVariable and notification checks against the sibling bindings, including showFabButton and the BR._all path in the tab-group binding.